On the image detail screen, tapping download (or any other control handled by the screen's click handler) before the gallery has loaded should do nothing. Today such an early tap can crash the screen, and readers often tap the moment the screen opens.

The onClick handler in ImageDetailActivity starts by reading mPager.getSystemUiVisibility() so it can toggle low-profile system UI. mPager is set up in initView, and that probably runs only once the gallery data has come back. A click that lands before that dereferences a null mPager. The download button is routed through this same handler, so tapping it early crashes the activity. The simplest fix is to return early when mPager is null and to update the method's comment so it says that early clicks are ignored. The alternatives would be to disable the buttons until the data arrives or to create the pager up front. Both spread the change across more of the activity's lifecycle, and they don't guard this handler as directly.

A test should build the activity from a reader's tap intent without letting the network settle. It should then click newsDe_layout_download and assert that no dialog appears. It should also check that the count text still reads "1/4". That way the test pins down that the early tap neither crashes nor triggers any download behaviour. The test helper needs to hand back the tapped intent instead of following it straight away, which means splitting the helper into two parts.